Several Robolectric tests each repeat the same three steps before tapping contact rows: find the lv_contact list, measure it, and lay it out at a fixed size. This duplication is easy to get wrong and tedious to change. The tests should share one way to get a contact list whose rows are ready to tap.

Right now ContactsFragmentTest does this in two tests: it calls findViewById(R.id.lv_contact) on MainActivity, then measure(0, 0), then layout(0, 0, 480, 1600). Only then does it long-press getChildAt(0). Without the layout pass the RecyclerView probably has no children, so getChildAt(0) would return null. PersonalInfoActivityTest, BlackListActivityTest, GroupMemberDeleteActivityTest, SelectContactActivityTest and WorkbenchTest repeat the same steps against different activities. If the layout size ever needs to change, every copy has to change with it.

I'll put one static helper on Accounts, the existing test utility class that already has idle() and binding(). It takes an Activity, performs the same find, measure and layout, and returns the RecyclerView. Accepting any Activity lets it serve MainActivity, SelectContactActivity, VideoSelectContactActivity and the group-member delete screen alike.

Behaviour must not change. Each test still taps the same child indexes, and the existing assertions are what confirm the refactor. The remaining callers in other test files all need switching over as well.